The paging loop in InfinityMixAdapter keeps a `finished` flag that is set but never used to decide anything. It misleads readers into thinking it stops the loop or marks exhaustion. Please drop it so the loop's real stopping rules are clear, without changing behaviour.

The loop walks `parts` while `i < parts.size()` and `mLimit > 0`. When a part is used up, it adjusts `start`, reduces `mLimit` by `loaded.size()`, increments `i`, and sets `finished = true` with the comment "this part returned nothing more". As far as I can tell, nothing in the method reads `finished`. Whether the loop moves on or stops depends on the loop condition and on the check that an empty page moves on to the next part. The flag and its comment suggest a third exit path that does not exist, and the comment also disagrees with the nearby note that only an empty page advances.

I'll delete the declaration and the assignment instead of trying to wire the flag into the loop condition. Using it would change paging behaviour, and this is meant as pure cleanup. I'll search the method once more to confirm there is no read before removing it. No other code should need to change. A test that pages across part boundaries and checks that the returned items and their order stay the same is enough to pin this down.